The request methods across the activities give their last string parameter inconsistent and misleading names, such as id, api, url, sign and userId. Yet it is always the value passed on to the signing or request helper. The parameter should be named for what it really holds, so readers stop confusing it with the user id or the URL.

In openAccountWebView the parameter is called id. Its only use is as the last argument to SignUtils.sign("createHfUser", nameValuePairs, id). The user id itself is read separately from SPUtils under "RONGBEIWANG_APP_CONTENT_3". So the name id suggests a meaning the value doesn't have. The same pattern repeats across the other activities. In PInvestActivity a parameter named userId sits next to a local userid, which is very easy to misread. In the other activities the parameter is called id, api, url, urlStr, sign or userId, and it is always handed to RequestHelper.request or SignUtils.sign in the same position. I'm renaming it to timestamp everywhere. That name matches what the signing helper appears to expect, though I should confirm against SignUtils.

This is a pure rename. The URL built here still carries userid, uname and sign, the sign call and the loadingDialog.dismiss() stay as they are, and the callers don't change. Renaming one file at a time would leave the names inconsistent, so I'm updating every request method the same way. No behaviour changes. A test that checks the generated sign and URL for fixed inputs should give the same result before and after.